The terms-and-conditions dialog binding exposes no child views, so code that shows the dialog cannot reach its accept button, scroll container or terms text without manual lookups. Those views should be available as typed, non-null fields on the binding, like the other screens' bindings.

Right now DialogTermsConditionsBinding extends ViewDataBinding, but its constructor takes only the binding component, the root view and the local field count. It declares no view fields at all, so anything using the dialog has to fall back to findViewById for the accept button, the ScrollView and the terms TextView. The same gap exists across the other bindings I am updating, such as DialogRutBinding, FragmentRegisterBinding and FragmentEnterEmailBinding. The layouts' ids are probably not being reflected in their binding classes.

I am adding @NonNull public final fields btnAccept, scroll and tvTerms, along with the Button, ScrollView and TextView imports. The constructor takes these as extra arguments and assigns them, which matches the pattern the other bindings follow. Any subclass that calls this constructor still needs a look so that it passes the three views in order. A test should inflate the dialog and confirm that each field is non-null and has the expected type.